These Java classes still carry explicit Kotlin runtime null-check calls on parameters and on values the code already uses right away. The calls add noise, a dependency on Kotlin internals, and no real protection. The classes should be plain, readable Java that keeps the same behaviour.

In ReviewTaskListener.onComplete, the Intrinsics calls check that `request` is not null, that `request.getResult()` is not null, and that the task from `reviewManager.launchReviewFlow(activity, reviewInfo)` is not null. After that the code casts the result to ReviewInfo, calls `Objects.requireNonNull(reviewManager)`, launches the flow, and attaches ReviewCompleteListener.instance. The request and the launched task are dereferenced straight away, so a null in either still fails almost at once, just with a plain NullPointerException instead of a message. A null result would go through the cast and reach `launchReviewFlow`, so whatever happens then depends on the library. I keep `Objects.requireNonNull(reviewManager)`, since it is ordinary Java.

The other listeners, observers and fragments in the project have the same pattern, so I clear them together. I also drop four redundant casts. This listener's behaviour on success stays the same: the flow launches and the shared complete listener is attached. A test should check that on a successful task `launchReviewFlow` is called with the activity and the ReviewInfo, and that the completion listener is registered.